The two password calls in the remote data source, modifyPassword and settingPassword, each carry an identical try/catch block that turns network, HTTP and other failures into a Result.Error. The copies already differ in their comments and can drift further, and the catches for UnknownHostException and SocketTimeoutException repeat what the IOException catch does. Every new endpoint would need another copy. I want one shared place that defines how failures map to errors. Both methods must keep their public signatures and return exactly the same error codes and messages they return today.

Right now modifyPassword and settingPassword each call UserRepository (modifyPassword and applySettingPassword), pass the HttpResult to handleHttpResult, and wrap this in the same chain of catches. UnknownHostException, SocketTimeoutException and any other IOException all produce DreameException(-1, toast_net_error). Retrofit's HttpException produces DreameException with exception.code() and toast_server_error. Any other Exception produces -1 with toast_server_error. The two bodies are almost the same. Only the repository call differs, and settingPassword just says "Same error mapping as modifyPassword" instead of restating it.

This is duplication, not a behaviour bug. The mapping is written twice, and the first two catches in each copy are dead weight: UnknownHostException and SocketTimeoutException are subclasses of IOException, and all three branches build the same error. Once those two catches go, the two imports for them are unused and can go as well.

I plan a private inline helper, generic over T, that takes a lambda returning HttpResult<T>. It wraps handleHttpResult(call()) in the try and keeps the IOException, HttpException and Exception catches in that order. Each public method then becomes a single-expression call to the helper. Making it inline matters because the repository calls are suspend functions. An inline lambda lets them be called from inside the suspend public methods without making the helper itself suspend or its parameter a suspend function type. An ordinary higher-order function would need a suspend lambda. Keeping the helper private and in this class, rather than moving it to a shared extension elsewhere, keeps the change local. Other data sources may want it later, but I would need to check whether they use the same DreameException codes before widening its scope.

I need to be careful about catch order. HttpException is not an IOException, so it still reaches its own branch and keeps the status code. The broad Exception catch stays last. Since this code runs in suspend contexts, catching Exception also catches CancellationException. That is the current behaviour and I keep it unchanged here rather than quietly changing cancellation semantics. handleHttpResult's return type has to line up with Result<T> for any T. The existing calls already compile with Boolean, so I expect the generic form to compile, but I will confirm its signature is generic. The explanatory comment moves to the helper so the mapping is documented once.

Tests should cover each branch through both public methods. An UnknownHostException, a SocketTimeoutException and a plain IOException from the repository must each give code -1 with the network-error text. An HttpException carrying 401 must give code 401 with the server-error text. A RuntimeException must give -1 with the server-error text. A successful HttpResult must pass through handleHttpResult unchanged. Running the same cases against both methods shows they share one mapping.